The request-building code in our list and feed fragments calls the map of request fields `paramMap`. That name is longer than it needs to be and no clearer. It shows up in the praise toggle, the refresh and load-more requests of the video recommended feed, and the question list's collect toggle and list loading. We want these request-parameter maps to read the same and be easy to scan, in both the Java and the Kotlin screens. Every request must keep sending exactly the same endpoints, keys and values as today.

Every request site in these fragments builds a `HashMap` of fields and hands it to `HttpManager.getInstance().postData` with an endpoint, a result class and a callback. The video fragment does this in three places. `sendPraise` posts to "/praise" with `news_id`, `undo` set to the inverse of `praised`, and `type` 0. The refresh path posts to "getList" with `operation_type` 0, the channel id and type, `page_size` 20, both cursors at 0 and the current `lastUpdateTime`. `loadMore` posts to the same endpoint with `operation_type` 1 and the saved `lastNewsId` and `lastAdId`. The question list does the same in Kotlin: `toggleCollect` posts `question_id` and `undo`, and `loadData` posts `page_size` 15, `last_data_id` (0 on the first load, `lastDataId` after that) and `type`. All of these name the map `paramMap`. The goal is purely readability: a shorter, uniform name, `params`, used the same way in Java and Kotlin.

The refresh and load-more builders are almost identical, and the code invites pulling the shared keys into one helper. I'm not doing that here. It would change how the requests are put together, and the point of this change is that nothing about the requests changes. A rename can be read at a glance and checked mechanically. A refactor deserves its own review. The same goes for the inline Chinese comments on `operation_type`: I leave them as they are.

The rename has to cover every use of the old name in each method, not only the declarations. The refresh and load-more maps are declared `final` and then passed into `postData` next to an anonymous `HttpCallback`. If anything further down those methods, or inside the callbacks, still says `paramMap`, the compiler will flag it, so a clean build is the first check. Shadowing is the quieter risk. If the fragment, `ChannelBaseFragment` or `BaseRecyclerFragment` has a field or property already called `params`, the new local will hide it without any error. Any later line in the same method that meant the field would then pick up the map instead. That still needs a look before I commit to the name. In Kotlin, `toggleCollect` sits inside a nested object, so I also want to check that no enclosing scope declares `params`. If one does, I'd get a shadowing warning, or worse, read the wrong value.

Nothing else should have to change. The keys, the values, the `page_size` numbers, the endpoints and the result classes all stay the same, and so do the success and failure handlers. Other screens probably use the `paramMap` name too. It is worth a project-wide search so the naming ends up consistent rather than split, but each of those sites is an independent local and nothing breaks if one is missed.

A test should pin down the outgoing request rather than the variable name. For the video feed, refresh should send `operation_type` 0 with `news_id` and `ad_id` both 0, and load-more should send `operation_type` 1 with the stored cursors. Both should send `page_size` 20 and the current `lastUpdateTime`. Praise should send `undo` as the negation of `praised`, with `type` 0. For the question list, the first load should send `last_data_id` 0 and later loads `lastDataId`, with `page_size` 15. Collect should send the row's `question_id` and the computed `undo`.

If `HttpManager` can be stubbed to capture the map it receives, those assertions are cheap to write. They would also guard the refactor I'm deliberately putting off. With them in place, merging the refresh and load-more builders later could be checked against the same expected field sets.